The Robolectric tests each keep their own private copies of the same small helpers. Each has its own way to open a side-menu row, take the next started activity, find MainActivity's current fragment, lay out a RecyclerView row and read a TextView's text. The copies have drifted apart. GalleryTest drops only queued SidemenuActivity starts after opening a menu row, while NewsTest clears the whole started-activity queue. GalleryTest also reaches into HomeTest for the current fragment. Tests should share one set of helpers that behave the same everywhere, so new tests stop copying and re-fixing them.

GalleryTest wraps AppHost.openMenuRow in its own static openMenuRow. That wrapper loops over the application's started-activity queue and discards entries while the peeked intent's component is SidemenuActivity. NewsTest has its own openMenuRow that calls clearNextStartedActivities instead, which also throws away anything the opened screen itself started. Both exist because AppHost.openMenuRow opens the side menu through the menu button. That records the start on the activity shadow for startActivityForResult, but it probably also lands on the application's queue. A later AppHost.follow would then reopen the side menu after the real target and end on it.

The real fix belongs in AppHost.openMenuRow. Having just taken the for-result intent off the main activity's shadow, it can peek the application's queue. If the newest entry filterEquals that same intent, it takes that one off and nothing else. That keeps what the screen starts and removes only the menu's own launch. It is narrower than NewsTest's clearing, and it does not depend on class names the way GalleryTest's loop does. If the queue is empty or holds something else, it leaves it untouched.

With that in place, GalleryTest's wrapper goes away and the test calls AppHost.openMenuRow directly. The same goes for NewsTest's. The other duplicated helpers move into AppHost as public statics. next becomes nextStartedActivity, which AppHost.follow also uses. HomeTest.current and NewsTest.current become currentFragment, reading R.id.main from the support fragment manager. GalleryTest's row, which measures and lays the list out at 1080 by 1920 before finding the view holder, moves there too, along with text. The test files switch to static imports of these. In GalleryTest the imports of TextView and SidemenuActivity then go unused. GalleryTest's own offline helper still uses shadowOf and RuntimeEnvironment, so those imports stay. NewsTest can drop shadowOf and RuntimeEnvironment. MembersTest gets a shared waitForRows that takes the fragment type, list id and count, replacing its private version.

One edge case needs care. If the side menu's start does not reach the application queue, the peek returns something else or null and nothing is dropped, which is correct. If a test earlier left an unrelated intent equal to the menu intent, filterEquals would match it. That seems unlikely, since the menu intent is only made by the button. I also need to check that GalleryTest's assertions still line up. After the album click, nextStartedActivity must return the GalleryDetailActivity intent, not a leftover menu start.

Further files that used their own copies probably need the same treatment, and HomeTest still needs a look, since GalleryTest stops calling HomeTest.current. Any test that relied on NewsTest-style full clearing now keeps whatever the opened screen started. Those tests may need to consume that intent explicitly.

The existing tests pin most of this down. In GalleryTest, the album click has to open GalleryDetailActivity with the three image URLs in the data extra. In NewsTest, the share click has to produce an ACTION_SEND intent with the expected text. Neither would fail if a stale SidemenuActivity intent were still queued beneath, since nextStartedActivity takes the newest. The offline gallery test must still find a GalleryFragment through currentFragment. A follow after openMenuRow should open the target screen rather than the menu.